The gift pager adapter (VideoGiftAdapter) sizes its page-indicator dots with a dp-to-pixel helper from an input-method leak-fixing utility, which has nothing to do with layout. The dots should be sized by a proper dp conversion so the adapter no longer relies on that unrelated class.

VideoGiftAdapter builds one small View per gift page as an indicator dot. It converts 6dp to pixels through InputMethodLeakFixer.INSTANCE.dp2px and uses that value both for the dot's width and height and for its left and right margins. The only reason it imports InputMethodLeakFixer is this conversion, so a UI adapter ends up tied to a class whose job is fixing leaks. I'll switch to the dp-to-px helper on EmojiManager, which takes a context and a float dp value, so it's a direct swap: same input, same int result used for size and margins.

The thing to check is that EmojiManager.dpToPx rounds the same way dp2px did. If it truncates where the old one rounded, or the reverse, the dots could shift by a pixel on some densities. A simple check is that at a given density the dot's width, height and margins all equal the expected pixels for 6dp. Other files get import cleanups in the same pass, but this adapter only needs the one import and the one call changed.